If the server returns fewer parent categories than expected, the splash screen breaks when it checks whether child categories are cached, and the main screen never opens. The cache check should adapt to however many parents come back, so a shorter list still reaches the main screen.

ParentCategoryTask fills activity.pendingNames with each parent's cid in list order. It then decides whether to fetch child categories by querying cacheHelper.queryByParentId for the cid at a fixed index, 12. That assumes at least thirteen parents. With fewer, get(12) throws an index-out-of-bounds error. The child tasks never start, so the one for cid "1" that leads to the main screen never runs either. I'll use the last entry, pendingNames.size() - 1, in both calls of the condition and update the comment to match. That keeps today's behaviour of judging the whole cache by one representative parent. It also stops tying it to a hard-coded count, though the child tasks run independently, so nothing makes the final parent's children arrive last. One gap I'm leaving for now: an empty list would still fail, and that probably needs a look on its own.

The test should remove one parent from the stub server's store, leaving twelve. It should run LaunchActivity until it finishes and then assert that the started main-screen intent carries a list of twelve. Separately, MainActivity's chat-login callback should return early on a non-zero status rather than reading a null JMessageClient.getMyInfo(). A test there should check that the main screen keeps running.